The DI factory classes, starting with RecipeDaoFactory, depend on types with unclear names (d_2, f_2, a) instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire into normal tooling. They should use the standard factory, precondition and provider types.

RecipeDaoFactory currently implements e.c.d_2<QuickCommandRecipeDao>. Its provideRecipeDao guards against null by calling f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that call and the message, d_2 probably plays the role of Dagger's Factory and f_2.c the role of Preconditions.checkNotNull, but nothing in the names says so. I'll switch the imports and the implemented interface to dagger.internal.Factory and call Preconditions.checkNotNull directly. The null-check message and the call to module.provideRecipeDao() stay exactly as they are. I won't add a local wrapper class for these names, because that would keep the indirection I'm trying to remove.

This isn't a one-file fix. QuickCommandDaoFactory, the MemberDatabase factories, and the DAO factories that take a g.a.a provider all need the same swap, with g.a.a becoming javax.inject.Provider. Other files probably still need a look for leftover imports. Since the behavior doesn't change, a test should pin down that get() returns the module's DAO and that a null from the module still throws with the same message.